In the settings fragment's setup code, the local variables that hold the numeric text-field preferences carry meaningless numbered names: editTextPref, editTextPref2, up to editTextPref5. A reader has to look at each findPreference key to learn which field is air consumption, depth, dive time, or safety-stop depth and duration. The tank-volume preference just after them already uses a name that matches its key. The maintainer wants these five locals renamed to match their preference keys, so the block reads the same throughout. Runtime behaviour must not change.

Right now the fragment looks up five EditTextPreference objects with findPreference, using the keys "amv", "tiefe", "zeit", "sstoptiefe" and "sstopdauer". Each result goes into a local named editTextPref through editTextPref5. Each one then gets setText with the stored integer from the matching SchnaufiPrefs getter and setSummary with that same integer plus a unit. The units are " ltr / min" for amv, " mtr." for the two depths, and " min." for the two times. The next preference, "inhalt", is already held in a local called inhalt. So the naming is inconsistent, and the numbered names say nothing about what they hold.

This is only a readability problem, not a bug. Because the names are numbered, a mismatch between a variable and the getter used for it would be easy to miss in review. If the local is named after its key, a line that pairs tiefe with getZeit would look wrong straight away. The existing inhalt local already shows the convention the code prefers, so I will follow it and name each local exactly after its preference key: amv, tiefe, zeit, sstoptiefe, sstopdauer.

I considered going further. I could fold the repeated find, setText and setSummary steps into a helper that takes a key, a getter value and a unit. I could also read each getter once instead of twice. Either would be a real behavioural refactor, though, and the request is a pure rename. Each getter is still called twice per field, once for the text and once for the summary, and I am leaving that alone. The comment above the amv block, which explains that text and summary come from the same getter, stays valid. I keep it where it is.

On edge cases: the new names must not clash with anything else in the method's scope. The identifiers amv, tiefe, zeit, sstoptiefe and sstopdauer probably are not already declared as locals or parameters in onCreate, but I still need to check the rest of the method before settling on them. A field with the same name would only be shadowed, which compiles but could confuse readers, so that is worth a look too. Nothing outside this block refers to these locals, so no other file needs to change, and the SwitchPreference handling above the block stays as it is.

For testing, behaviour should be exactly the same as before. A settings-screen test that opens the fragment should confirm that each of the five preferences shows its stored value as text and as a summary with the right unit suffix. For example, a stored AMV of 20 should display 20 and "20 ltr / min". Such a test would catch a wrong pairing of variable and getter made during the rename, which is the only realistic way this edit could go wrong.